When the property details screen is re-created by the system, for example on rotation, while the add-review dialog is open, the dialog comes back without its property id. It can also crash after the review has already been posted. A user should be able to rotate mid-review and still submit a review that is stored against the right property, with no crash.

Today PropertyAddReviewsFragment takes its propertyId only through a one-argument constructor and keeps it in a field. The system re-creates fragments through a no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, the field would be null and the review would be posted without a property. I'll keep the existing constructor. It will also put the id into the fragment's arguments under "propertyId". I'll add an empty no-argument constructor, and in onCreateView I'll fill propertyId from the arguments when the field is null. Arguments survive re-creation and a field does not, so this is the durable route. Passing the id through some setter after show() would be lost the same way.

The click callback cannot go into a Bundle. A re-created dialog therefore has a null click, and the success branch currently calls click.click() right after dismiss(). That is exactly the reported crash after posting. I'll guard that call with a null check, accepting that no one is notified in that case. The parent PropertyReviewFragment has the same restoration problem with its reviewItems and propertyId, and it also calls click unguarded. It needs the same arguments treatment and a null guard there too. A test should open the dialog, save and restore the activity, fill in a rating and a message, submit, and check that the stored review carries the right property id.